When adding a friend, the app sometimes says "已是好友，不要再发起申请了" for someone who is not a friend. This happens when their username is contained in a friend's username. The already-a-friend check should match whole usernames only, so legitimate friend requests are not blocked.

`friendUsernames` is a single string holding the friends' usernames joined with commas. Two places in `AddFriendActivity` call `contains` on it directly: the check before sending a request for `address.username`, and the item-click handler for `info?.username`. `String.contains` does a substring search. So if I'm friends with "alice2", searching for "alice" counts as already a friend and the request is refused. Splitting on "," and calling `contains` on the resulting list compares full entries instead.

I'm keeping the string and splitting at each use rather than changing how `friendUsernames` is built or stored. Other code probably relies on its current form, and that still needs a look. Some edge cases depend on how the string is produced. If the separator ever includes spaces, entries would keep leading whitespace and fail to match. An empty string splits into one empty entry, which is harmless. A test should pin down that "alice" is not found in "alice2,bob", while "bob" is.